The image-item model used when building video commands has field names that say nothing about their meaning. Names like index, count, title, jsonArray and jsonArray1 hide that these fields hold a width, a height, an image path, and the command arguments that go before and after that path. Anyone reading the command-assembly code has to guess what each getter returns. The fields and accessors should be named for what they hold, and callers updated to match, with no change in behavior.

ModelNewArrayObject holds a label, two ints, a string, and two JSONArrays. The constructor takes them in the order label, index, count, title, jsonArray, jsonArray1 and stores the two arrays by reference. In VideoMakingActivity the use is clear. Each entry of the first array is passed through replacePlaceholders and appended to cmdArry before the item's path. The title is appended when extra is null, and extra otherwise. Then each entry of the second array is appended. So the arrays are a prefix and a postfix around a path, and the two ints are probably width and height. I would still confirm that wherever objects are built.

I'm renaming the fields and getters: index becomes width, count becomes height, title becomes path, jsonArray becomes prefix, and jsonArray1 becomes postfix. The constructor parameter positions stay the same, so existing call sites compile unchanged and still mean the same thing. I keep the doc comment noting that the parameter order differs from the field declaration order, updated to the new names. I don't reorder the parameters to match the fields, because that would silently change the meaning at every call site that passes bare ints. The label, extra and flag fields are untouched, and extra still starts null and flag still starts false.

Every caller of the old getters must switch over. That includes the loop in VideoMakingActivity and probably other places that read getCount, getIndex or getTitle, which I'll search for. A test should build an object with distinct values and check that getWidth, getHeight, getPath, getPrefix and getPostfix return what went into each constructor position. It should also check that the assembled command list is the same as before, including the fallback to the path when extra is null.